The generated view-binding classes for our dialogs and fragments look up and cast views through helpers with unclear one-letter names (`Utils.d`, `Utils.a`, `Utils.b`). These sit next to descriptively named calls like `Utils.findRequiredView`. A reader cannot tell which lookups are required, which are optional and which are plain casts without digging into the helper class. The bindings should use the standard ButterKnife helpers, with the same required or optional behaviour for every field as today. That makes them readable, consistent across all binding classes, and easy to check against the layouts.

In this dialog's binding constructor, `logo`, `title`, `productsImage`, `description`, `termsAndConditionsLayout`, `termsAndConditionLabel` and `termsAndConditionsValue` are each bound with `Utils.d(source, id, "field '…'", Type.class)`. `close` follows another path. It is fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, …)`, stored in `closeView` for `unbind()`, and given a `DebouncingOnClickListener` that calls `onViewClicked()`. From how the calls are used, `d` acts as a required typed lookup and `a` as a cast of an already found view. In a sibling binding, `b` is used for a field that may be absent, so `b` is probably the optional lookup. What each letter means is unclear from the name, and that is the problem.

I'm switching to `butterknife.internal.Utils` and its descriptive methods. `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. I'm not renaming the app's own helper methods, because the bindings follow ButterKnife's conventions and `DebouncingOnClickListener` already comes from ButterKnife. Other bindings need the import changed from `com.talnorix.app.utils.Utils` to `butterknife.internal.Utils`, and this file's import still needs a look so it resolves to the ButterKnife class. The mapping has to keep required and optional semantics exactly. Every field here is required, so nothing becomes optional. The `close` wiring, `closeView` and the listener stay as they are. Some other bindings keep redundant explicit casts, which do no harm.

A test should inflate each dialog's layout and check that every field is bound and non-null with the right type. Binding against a layout missing a required id should fail and name the field in the error. Two quick taps on `close` should call `onViewClicked()` only once. After `unbind()`, the listener should be removed from `closeView`.